In the integral goods mall screen, changing the filters (city, store, score range) while an earlier page request is still in flight can let the late response land in the list. The list then shows goods that don't match the current filter, or a mix of old and new results. Responses for superseded filters should be ignored, while the refresh/loading indicators still stop normally.

Today, applying filters reads storeId, minScore and maxScore from the filters bundle, clears the adapter and reloads page 1. But loadData fires getIntegralGoodsList with an anonymous ApiResult callback, and that callback applies whatever comes back. Nothing ties a response to the filter state that produced it. If a request from the old filter finishes after the reset, its items get appended to the freshly cleared adapter. Cancelling the in-flight request would need support from MallApi that I haven't checked, so I'd rather tag each request. I'll add a counter that the filter-apply path increments. loadData captures its value into a final local before calling the API, and the callback compares the two.

Where the check sits matters. The callback first stops the loading state, and in its else branch it both stops the list refresh and hides the progress dialog. That must still happen for a stale response, or the UI could be left spinning. So the early return goes after that block and before any paging or item handling.

A test should fire a request, change the filters, then deliver the old response. The adapter should stay clear and the loading state should stop. A response whose counter value still matches should be applied as before.